In the message list, new-message dots misbehave once a message is marked read. After expanding a message, its dot disappears, but scrolling it off screen and back makes the dot reappear, because the row is redrawn from the original list data. Also, if the read request completes after the row has been scrolled away and reused, the dot can vanish from a different, still-unread message. The dot should stay hidden for messages read during the session and never be hidden for the wrong message.

In `convert`, each row hides `view_is_new` only when `item.getIs_read()` equals "Y". Expanding the `ExpandTextView` sends `readMessage` with the message id, and `onNext` hides whatever `read_view` it captured. Nothing records locally that the message is now read, and the item in the adapter's data still says it is unread. So the next bind of that item shows the dot again. The captured `read_view` is a recycled view, so by the time the response arrives it may belong to another message, and hiding it is wrong.

I fix both with state owned by the adapter. A `Set<String>` of ids read in this session gets the id in `onNext`. Both branches of `convert` treat an item as read if `is_read` is "Y" or its id is in that set. To stop the late response hiding the wrong row, I tag the dot view with the id of the item it currently shows, keyed by `R.id.view_is_new`, in the expandable-text branch. In `onNext` I hide the view only when that tag matches `msg_id`. I considered changing the item's `is_read` field instead, but I'd rather not mutate the bean's fields from inside a network callback. A separate set keeps it explicit and keyed by the same string id the request uses.

Edge cases: the image branch doesn't set the tag. If it also goes through this read method, the tag is null and I keep the old behaviour of hiding the view unconditionally; the null check exists for that. That branch could still have the recycling problem, and it needs a look. Ids are compared as `String.valueOf(item.getId())` in both places, so they must match the string form passed as `msg_id`. The set lives as long as the adapter; once the data reloads from the server, `is_read` should carry the state. Expanding an already-read message still sends a request, as before.

A test should pin down that after a successful read the dot stays hidden when that item is rebound. It should also check that if the view has been rebound to another item before the response arrives, that other item's dot stays visible.